KnockKnockNavigator.canGoBack sounds like a harmless check, but it actually pops the current screen from the flow. That misleads every caller and reviewer. Callers that mean "navigate back" should say so, and a query-sounding name should no longer cause navigation.

Right now canGoBack(Context) and canGoBack(View) both call Flow.get(...).goBack(). That call has a side effect: it pops the history. Their javadoc says they report whether there is anything to go back to, which is wrong. There is also a goBack(View) that just delegates to canGoBack(view). In this callback, handleContributorLoad calls canGoBack(context) when the load fails or the contributor is null. It clearly means to leave the screen, toast, and hide the keyboard. Its comment repeats the misleading name. I'll switch it to goBack and fix the comment.

I could fix only the javadoc, but the name would still suggest a query. So I'm renaming to goBack for both the Context and View overloads and removing canGoBack entirely, which makes the compiler flag every caller. Callers to update include the presenters, the callbacks, DebugView, MultiSelectorView, and BackPressDispatcher.isBackHandled. isBackHandled relies on the boolean result, and that result keeps its meaning: true if it went back. A test should check that a failed or null contributor load pops one history entry.